The list adapters still use the leftover local name `newsInfo` for items that are not news: `QZ_Infor` posts, `QZ_ZT` topics, `WDKH` customers. Some holders also use fields like `txt1`–`txt4`. This makes the binding code hard to read and easy to get wrong. Names should match the types they hold, and behaviour should not change.

In getView of this adapter, the item from getItem(position) is a QZ_Infor, but the local variable is called `newsInfo`. That name is probably copied from an older news adapter. The code reads FBRTX for the avatar and BT, NR and FBSJ for the name, content and time text, and all of it goes through that misleading name. The same pattern shows up in QZ_Adapter, QZ_ZT_Adapter and WDKF_Adapter, and WDPJ_Adapter calls its PJ_ListInfo `ft_HF_Info`. So I'm doing a naming pass across all of them rather than one file. Each variable gets named after its type: `qz_Infor` here and in QZ_Adapter, `qz_ZT`, `wdkh` and `pj_ListInfo` in the others. WDKF's holder fields also become txtName, txtSex, txtNum and txtXFCS, after the view ids they are bound to.

This is a pure local rename, so the null check, the empty-avatar fallback, the x.image() bind and the text setters behave the same. In QZ_Adapter the variable stays final because the click listeners capture it. The remaining unshown adapters probably still need a look for the same stale names. No new test is needed; the project compiling and the rows showing unchanged content is enough to check it.